In the order add-product screen, loading the next page through the second response path replaces the product list with only the newest page instead of appending it. A load-more that arrives before any list exists can also fail. Pages should accumulate until a refresh, which starts over.

The first response path, keyed on `priceListBaseModel`, replaces `mPriceList` on refresh and otherwise appends to it, per its comment. If a load-more response comes while `mPriceList` is still null, that append probably throws. I'll treat a null list like a refresh. The second path builds `mData` from the response. It clears the adapter with `setOrderDelivery(null)` and then hands it only `mData`. So every load-more drops the earlier pages, even though paging and the `page--` rollback on failure treat it as appending. I'll accumulate here the same way, replacing `mPriceList` on refresh or null and otherwise calling `addAll`, then give the adapter `mPriceList`. That keeps both paths on one accumulated list rather than adding a second buffer.

On refresh, `mPriceList` will alias `mData`. I still need to check that `mData` is a new list each call and not a field cleared later, and that its element type matches `mPriceList`. Tests should pin down three things. Refresh then load-more shows both pages in order. A refresh after several pages shows only the first. A load-more with no prior list does not crash.